The gems dialog's view IDs use prefixed names such as lottieRecharge and llAd, which do not match the naming style used elsewhere in the project. Rename them to descriptive camelCase IDs so the layout and its binding properties read consistently and are easier to maintain.

In GemsDialogClickHandler I read the recharge Lottie view through dialog.binding.lottieRecharge. I set it VISIBLE only when UserManager.isFreeTier() and RechargeManager.isReady() are both true, otherwise GONE, then hand it to RechargeManager.bindAnimation. GemsLottieCoroutine binds the same view again after downloadCurrent() finishes. GemsDialog uses binding.llAd for the ad row. These names come from the layout IDs, so the rename has to start in the dialog's layout XML. The generated DialogGemsBinding then exposes rechargeAnimation and adLayout, and every caller has to follow.

It is a purely mechanical rename. The visibility logic, the lifecycleScope launch and the ad-selection state all stay the same. I still need to search the project for any other references to these IDs: other layouts, styles, constraints that point to @id/, and tests or Espresso matchers. Any I miss will fail to compile or fail silently. A test should confirm that the recharge animation is visible only for a free-tier user while RechargeManager is ready, and that the ad row hides when maxCount ≤ 0.